The code that loads banner and list ads picks its ad SDK by passing bare integers such as 1, 2, 3 and 8 to ADApiFactory.getAdApi. The splash ad callbacks compare type against the same bare numbers. A reader cannot tell which number means Qihu, Baidu, Appic or GDT, so mistakes are easy. The ad-source codes should have readable names that the ad library keeps in one place. Behaviour must not change.

In this fragment, the banner loader checks adConfig. It calls ADApiFactory.getAdApi(1) on the Qihu path and getAdApi(2) on the Baidu path, but only when mAdImpl is still null. The instance is then reused. The same magic numbers appear in the ring list presenter, the recommend tab model, the exit ad manager and the splash activity. In the splash activity, onSplashAdClicked also compares type against 3 and 8, and onAdLoadFailed against 8. These literals mean nothing without reading the factory. I want named constants in the libad module, which is probably a new AdConstants class there, with TYPE_AD_QIHU, TYPE_AD_BAIDU, TYPE_AD_APPIC and TYPE_AD_GDT.

Each constant has to keep the exact value it replaces, so the factory still returns the same implementation. Any value sent to stats, such as the "3" and "8" strings in optAdEvent, must also stay unchanged. I am deliberately leaving the null-check reuse logic alone. In the exit ad manager, 9007 should become IAdAbleData.TYPE_YLH_GDT_AD, assuming that constant holds 9007. A test should assert that each constant equals its old literal, and that getAdApi returns the same class for each one.